The view binding classes look up views through a helper from an unclear `unnamed.ViewFinder` import instead of Butter Knife's own helpers. The bindings should use the standard library lookup, so that binding behaves as Butter Knife defines it and the code stays maintainable.

Right now `ClubPageScoreboardViewHolderBase_ViewBinding` calls `ViewFinder.findOptionalViewAsType` for `adInfoLink`. It does this after the parent `ScoreboardViewHolder_ViewBinding` constructor runs. The comment says the ad link is optional, so layouts without `scoreboardAdInfoLink` must still bind and leave the field null. Butter Knife's `butterknife.internal.Utils.findOptionalViewAsType` takes the same arguments: source, id, description and class. So I can swap the import and keep the call exactly as it is. I keep it optional and do not switch to a required lookup, because the comment depends on a null field being allowed.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder`. One of those uses `findRequiredView` and untyped `findOptionalView` with a class argument. Those should become the matching `Utils` calls, `findRequiredViewAsType` or `findOptionalViewAsType`. A test should inflate a layout that has no `scoreboardAdInfoLink` and confirm that binding succeeds with `adInfoLink` null. It should also confirm that a layout with the view binds a `ClubInfoLink`.